The public companion-library interfaces, such as the live watch face editor, the setup steps and the version info model, expose their observable state through a type called `hd2`. The name says nothing about what it is, which makes signatures hard to read and use. These members should use a clearly named observable value type, `ObservableValue`, with no change in behaviour.

In LiveWatchFaceEditor today, editingState, complicationSlots and userStyleSettings are typed as hd2 of their values, and getPreview() returns hd2<Drawable>. The same opaque name appears as the status type in many SetupStep subclasses, in the getStatus() functions of WatchPairingSetupStep and WatchConnectionSetupStep, and in VersionInfoModel.versionInfo. Callers have to guess from the comments that this is something observable. I will rename the type itself to ObservableValue in its existing com.walletconnect package. I prefer that to adding a typealias, which would leave two names for one thing and keep hd2 in every signature. The other unclear names here, JW1, uM1 and s41, stay as they are so this change remains a single mechanical rename.

Because the type is shared, every import and every member type that uses it has to change together: the editor, each setup step, the version model, and probably implementations and callers elsewhere that still need a look. Nothing about behaviour or generic parameters should change, only the name. The main check is that the whole project compiles with no leftover reference to hd2. Existing tests of status and editing-state updates should pass unchanged, which shows the rename is purely cosmetic.